The device-info map that the script interface hands to web pages fills the "tu_openid" field from the old open-id getter on TaidManager. That value is stale. Pages reading "tu_openid" should get the sensor ticket that TaidManager now holds. The field name stays the same so existing page scripts keep working.

Right now the method that builds the device parameter HashMap puts mac, taid, oaid, tu_openid, qadid, cookie and registerTime. The tu_openid entry comes from TaidManager.getInstance().getTuOpenId(). The value pages need under that key is now the sensor ticket, so I'll read it from getSensorTicket() instead. I'll keep the "tu_openid" key as it is, because web pages probably look up that exact name, and renaming it would break them. The other entries, including taid and oaid from the same manager, stay as they are.

A few related files move to renamed members around the same time. In the detail subclass, for example, mergeCommentsMap becomes detailAttrs and resetScroll becomes scrollToTopNow. So I need to check whether getTuOpenId still has other callers before dropping it.

The sensor ticket may be null or empty before it is issued. I should confirm the map handles that the same way the old value did. A test should check that the map's "tu_openid" value equals whatever getSensorTicket() returns.